The samples screen needs three behaviours pinned down. A reply to a home-screen request can arrive after the user has left home, and today it is still delivered to the closed screen. That late reply should be dropped, not acted on. Tapping a sample that is already playing should stop it and clear the progress in its row, and nothing checks this yet. The banner check presses and holds the banner, but users tap it. A single tap should open the banner's web page or its app link, and that is what should be verified.

HttpRequest.execute sends the body on a background EXECUTOR, and the reply comes back through onResponse. That method only returns early when the request is cancelled or has no listener. Nothing ties a request to the screen that started it. So if home asks for works_qry_by_prog and the user backs out before the answer comes, the listener still runs against an Activity that is already destroyed. Depending on what the listener touches, it probably either crashes or does useless work.

One fix would be to have every activity cancel its requests in onDestroy. That means finding and touching every caller, and any screen that is missed stays broken. execute already receives a Context, so I'll keep it in a field. In onResponse, when that context is an Activity and isDestroyed() is true, I'll drop the reply. A request started with an application context, or with anything else that is not an Activity, behaves as before. Cancellation and the null-listener check also stay as they are.

To test the late reply without relying on timing, I'll wrap the server's works_qry_by_prog handler. Inside the handler, one future records that the call was made, and a second future blocks it until home has gone. The test opens home, keeps a reference to the top activity, and waits for the call to arrive. Then it backs out twice, runs briefly, and asserts that home isDestroyed. Only then does it release the reply and run the host for a while. Because the call runs on the executor thread, blocking there does not stall the main looper. The test passes if the late reply reaches nothing and nothing fails.

For the samples tests, the start-playing steps are the same in two places, so I'll move them into a helper that takes the clip length. The existing "plays until it ends" test uses 2000 ms. The new stop test uses a 60000 ms clip, so within the 1000 ms it waits, the row can only clear because of the second tap and not because the clip ended.

For the banner, I'll use singleTap in both the first pass and the pass after the drag. The test name will say "tap" too. Once that is done, nothing calls longPress in ResJobTest, so I'll delete it instead of leaving a helper whose 800 ms hold no test relies on. The other test files have their own changes alongside this one, so I'll look through them for any remaining longPress callers before I remove it.